The completion page of the displayless thermostat installation flow still takes its Lottie animation from the shared animation-asset enum. That is not how the installation flow supplies its other animations. The completion page should load its thermostat completion animation as a raw resource, consistent with the rest of the flow, while looking and playing the same.

Right now `instructionPageLambda` in `InstallationCompletionPageSingletons` calls `AvmLottieAnimation` with `animation = AnimationAsset.COMPLETION` and `isPlaying = true`. The installation module already exposes raw animation resources through `InstallationAnimationResIds`, which holds `hintsAnimation`. The completion page is probably the odd one out, still tied to the enum-based asset in the `animations` package. I add `completionAnimation` pointing to `R.raw.thermostat_completion` in that class. Then I switch the call to the `resId` parameter, and the `AnimationAsset` import goes away.

With `isPlaying` no longer passed, I need to confirm that the `resId` overload of `AvmLottieAnimation` plays automatically. If it doesn't, the completion animation would sit still. I also need to check that the raw file exists in this module, and whether anything else still uses `AnimationAsset.COMPLETION` before that entry is removed. A screenshot or UI test of the completion page should confirm that the animation renders and plays, and that both text strings still appear below it.